Several Mine-module screens cast `viewModel` to `MineViewModel` even though their generic base class already declares it as that type. The casts are noise and hide type mismatches. These screens should use `viewModel` directly, with behaviour unchanged.

ConversionCoefficientActivity extends BaseCommonVmDbActivity<MineViewModel, …>. It still writes `viewModel as MineViewModel`, once when calling doGetDiscountDetail and once when observing discountDetailLiveData. The same pattern appears in CommissionQueryActivity, MemberPlanActivity, OrganizationInquiryActivity, ValidPolicyFragment, MemberScoreListActivity and TeamPlanActivity. The base classes are probably typed on the view model parameter, so `viewModel` already has the static type MineViewModel. I should confirm that against the base class declarations. If the property is typed that way, each cast is redundant and the compiler likely warns about it. I'll drop the casts rather than add typed helper properties per screen, since the generic parameter already exists for this purpose.

Nothing else changes. The loading dialog, the fallback of an empty-string id, and the observers that reset the page to NORMAL all keep their current logic. No new test is needed beyond confirming that everything compiles. Existing behaviour for the discount detail flow should still pass.